The curved offers band looks right on its first draw, but every redraw after that goes wrong. When the image changes or the view is invalidated, the old content stays in the offscreen buffers and the new frame is painted on top of it. The cut-out in the gradient also gets carved away further with each pass, so the band slowly loses more of the gradient. Each draw should give the same result as a fresh first draw: the gradient sitting cleanly under the current image, with nothing left over from earlier frames.

Right now `onDraw` sends the image view's normal drawing into `customCanvas`, which is backed by `customBitmap`. It fills `canvasMaskInversed` with white and then draws `customBitmap` onto it through `paint`, which gives an alpha-only mask. It then draws that mask into `gradientCanvas` with the same paint and puts `gradient` on screen. The problem is that `gradientCanvas` writes straight into the one gradient bitmap that `getBitmap` loaded in the size-change handler. Each mask punch therefore changes the gradient for good, and the next frame punches into an already damaged gradient. On top of that, `customCanvas` is never cleared, so earlier renders of the image pile up in `customBitmap` and feed into the next mask.

My fix keeps the decoded drawable untouched in a new `gradientSource` field. `gradient` becomes a blank ARGB_8888 bitmap of the same size, and it is reset on every frame: clear it with `PorterDuff.Mode.CLEAR`, copy `gradientSource` into it, then apply the mask. I could instead reload the drawable on every draw, but that would decode or rasterize inside `onDraw`, which costs too much. I also clear `customCanvas` before `super.onDraw` so each frame starts from empty. The mask canvas is already refilled with white on each draw, so it needs no change. `customCanvas` may be null before the first size change, so that clear needs a null check. The gradient work already sits inside the `canvasMaskInversed` check, and all the gradient fields are set in that same handler.

A test should draw the view twice, or swap its image between draws, and check that the on-screen output matches a single fresh draw. The gradient must not wear away, and an earlier image must not show through.